When a child has no saved daily limit yet, entering a limit does nothing unless the app-side comparison flags a change, so a first-time limit is never sent. Also, when the daily limit screen loads, the "limit new apps" switch should reflect the child's stored auto-limit setting rather than triggering a save.

Right now `shouldUpdateDailyLimit` is true only if `shouldUpdateData` is set or a saved `DailyLimitModel` exists and its `limit` differs from `timeLimitEntered`. When `getChildDailyLimit(childId)` returns null, the second half is false, so a child with no saved row only gets an update if the app comparison happens to fire. I'll flip that so a missing row counts as a change: `savedTimeLimit == null || savedTimeLimit.limit != timeLimitEntered`. That also covers a null database, which is probably right too, since then we have nothing to compare against. I'll update the comment to match.

The `controlsObserver` runs once, rereads the controls list, and then calls `saveAutoLimitNewApps()`. That writes a value when the screen is just loading. What it should do is display the stored state. I'll parse `controlsListModel?.value` (falling back to "{}") into `ControlsValueSubModel` and set `limitNewAppsSwitch.isChecked` to `status == "1"`. The switch's listener may fire on programmatic changes, so that still needs a look. Tests should check that a null saved row triggers an update, and that the switch reflects status "1", another status, and a missing model.